In the multi-day glucose percentile chart, the flag that decides whether plotted values are converted for display is named as if it meant the opposite of what it does. It is true when the configured unit is "mg/dL", yet it reads as "is mmol". Anyone reading or changing the plotting code is likely to flip the condition by mistake and show the wrong units. The name should say what the flag means, and the chart's behaviour should not change in any way.

In the data-loading method of MultiDayGlucoseLineChartActivity, a local boolean is set from settingManager.getGlucoseUnit().equals("mg/dL"). It is then used in five ternaries, one each for the 10th, 25th, 50th, 75th and 90th percentile entries. When it is true, each fitted value goes through Tools.mmol2mg before setY. The comment above it already says it is true for "mg/dL", but the variable is called isMMol. That contradicts both the comment and the logic. It is a naming hazard only: the conversions are correct today.

I will rename it to isMg and update all five uses, leaving the condition and the ternary branches exactly as they are. One alternative is to keep a name like isMMol and invert both the comparison and every ternary. That touches more logic for no gain and risks swapping a branch. The rename keeps the meaning aligned with the string literal it is compared against. The flag is local to this method, so nothing outside it has to change. Other files are getting similar clarity renames, but they are independent of this one.

No behaviour should change. A test, if one exists, would set the glucose unit to "mg/dL" and check that each of the five curves plots Tools.mmol2mg of the fitted value. With any other unit, each curve should plot the raw value. That check holds before and after the rename, and it should include the clearing of values10 through values90, so a repeated load still yields one set of points per curve.